In FriendsModel, the loop that applies queued updates calls each item `task`, but the queue is `pendingUpdates`, which holds `FriendsEvent` objects. The name misleads readers into thinking these are runnable jobs. Rename the variable to match what it is, with no change in behaviour.

The loop walks `pendingUpdates` in order of arrival. It switches on each element's `type` and casts its `payload` for the matching handler: `setTopFriends`, `putFriends`, `removeFriend`, `setOnline` with true or false, and `setOnlineFriends`. The comment above it says an exception drops the whole queue, the events after it included. The element type is `FriendsEvent`, yet the loop variable is named `task`. That suggests some work unit with its own logic, when it is only a tagged event carrying data. The comment already says "events", so the code should too.

I'll rename the variable to `event` and touch every use in the switch: the `type` read and each `payload` cast. I'm leaving the casts, the case order, the missing default branch and the drop-on-throw behaviour exactly as they are, because this is a naming cleanup only. The name is local to the loop, so nothing outside it needs to change. Existing tests that feed mixed events through the queue should keep passing unchanged.